In the SMS retriever success branch of AskOTPFragment, the extracted one-time code is held in a variable named `s`, and the comment refers to it by that name. This is hard to read. The variable should have a descriptive name so the auto-fill flow is clear at a glance, with no change in behaviour.

When the SMS retriever reports CommonStatusCodes.SUCCESS, the handler reads the message text from the extras under SmsRetriever.EXTRA_SMS_MESSAGE. It passes that text to AppUtils.findCodeInSMSNewApproach and keeps the result in a final String called `s`. If `s` is not null, it calls autoFillCode with it. Otherwise the message is ignored. The comment above the code describes this and also says "s". A one-letter name gives no hint that the value is the OTP, so anyone reading or changing this branch has to trace it back to the helper.

I am going to rename the local to `code` and update the comment to match. The variable is local to this case block, so nothing else should need to change. The null check and the call to autoFillCode keep the same logic, and so does the break. No new test is needed. Any existing test that feeds a message with a code and one without should still see auto-fill happen only in the first case.